The barcode detector holds its local and remote model loads in a custom lazy wrapper rather than the standard Play Services task type used for asynchronous work elsewhere. The loads should be ordinary tasks, so they compose with other async code and accept listeners. Model path resolution must behave as before: use the local model path once it has loaded, otherwise resolve from the model type.

Today `localModel` and `remoteModel` are `LazyValue` fields, and `resolveModelPath` checks `localModel.isAvailable()` before casting `localModel.get()` to a String. Otherwise it falls back to `ModelPaths.resolver.resolve(this.modelType)`. I am switching both fields to `com.google.android.gms.tasks.Task`, which makes the guard `isSuccessful()` and the read `getResult()`. `getResult()` throws if the task has not finished or has failed, so keeping it behind `isSuccessful()` matters. With that guard, a pending, failed or cancelled local load takes the `modelType` fallback and never throws. I should check that this matches what `isAvailable()` meant before for a load that failed.

Several imports go away, including `ModelLoader`, `EventTask`, `ModelFactory`, `BackgroundExecutor`, `TaskExecutors`, `VersionProvider` and `LazyValue`. Yet `Clock` and `ModelPaths` are still referenced, so they probably resolve from this class's own package now. I need to confirm that, and update wherever the two fields are assigned so the values produced are Tasks. A test should cover `resolveModelPath` in three cases: with a successful local task it returns that string, with an incomplete task it falls back, and with a failed task it falls back without an exception.